The domain switcher is hard to read because it posts its domain-state result and resets the splash screen through helpers with unclear names (`a_2.b()`, `wb.c_2.c().l(...)`). Readers cannot tell what is happening without tracing them. These calls should use readable, well-known library calls, and behaviour must not change.

Today the worker thread in DomainSwitcher finishes its check in one of two ways. If a domain change exists, it calls applyDomain when AppInit.domainFail is set, then sends EventDomainState(true) through `wb.c_2.c().l(...)`. Otherwise it sends EventDomainState(false). applyDomain updates AppConfig2, AppConfig.changedDomain and NetHelper.reset, passes `a_2.b()` to SplashManager.reset, and then calls AppInit.resetInit. My reading is that `c_2.c().l` is the default EventBus post and `a_2.b()` is ActivityUtils.getTopActivity. I still need to check both against their implementations, so the swap does not change who receives the event or which activity reaches the splash reset, including when no activity is in front.

I plan to write the EventBus call fully qualified inline, so the Kotlin import list only changes the ActivityUtils line. Importing EventBus would be equally valid. The same renames run through CommonUtils, CallFlowManager and AppUtil, so every import of the old names can be replaced consistently across the project, though AppUtil already imported org.greenrobot.eventbus.EventBus alongside the old names. Tests should pin down three things: subscribers get EventDomainState(true) after a change, they get EventDomainState(false) otherwise, and SplashManager.reset receives the current top activity.